The level-propagation helper in NativeEventLogger takes a new-level argument that it never uses, and its Javadoc still documents it. This misleads readers about how propagation works. Please tidy the signature and documentation so they match what the method actually relies on.

Today propagateLevelChanges receives both the Logback Logger and a Level named newLevel. From the start of the body, it works from the logger itself, beginning with logger.getName(), and the parameter appears to go unused, though I still need to confirm that across the full body. The Javadoc's @param newLevel entry suggests the passed value drives the propagation, which is misleading. The only caller I know of is inside the level-change listener, which runs on whichever thread changed the level and only reads nativeLoggerMap, fixed after init, per the existing comment.

I am dropping the parameter and its Javadoc line rather than starting to use it. Reading the effective level from the logger at propagation time is probably the more reliable source if levels change in quick succession. The call site in the listener needs updating to pass only the logger. Behaviour should not change, so existing tests that check native loggers follow Logback level changes should still pass unchanged.